DBManager still casts the first thumbnail to ThumbnailModel whenever it stores an entry, both in the history/bookmark insert and in the playlist-item insert. The thumbnail list is now typed, so these casts are redundant noise, and the ThumbnailModel import is used only for them. I want the casts and that import gone so the code reads cleanly and compiles without warnings. Stored data must stay the same.

Two inserts in DBManager build their parameter arrays from an entry's media group. They take the first element of getThumbnail() and cast it to ThumbnailModel before calling getUrl(). One is the insert that writes either the bookmark's update date or a formatted current date. The other is the DATABASE_INSERT_ITEM_LIST insert that adds a row to a playlist. The cast was needed while the thumbnail collection was raw. Since the collection is typed, get(0) should already return an object with getUrl(), so the cast adds nothing. I still need to confirm the getter's declared element type before I drop it. If it is still raw or returns Object, removing the cast breaks compilation.

I'll call getUrl() directly on get(0) in both places and remove the ThumbnailModel import, because these two casts are its only use in the file. Behaviour doesn't change. An empty thumbnail list still throws from get(0), as it does now, and the surrounding catch blocks keep handling that the same way. Nothing else has to change. A test should insert an entry through both paths and check that the stored thumbnail column holds the first thumbnail's URL, the same as before.